The ad-card click handler in the home fragment carries clutter that makes it harder to read. It casts the incoming `Advertisement` to `Advertisement` for no reason and works through a second, unclear name. It should read plainly and use the parameter directly, with click behaviour unchanged.

In `onPubClick(Advertisement item)` the code casts `item` to `Advertisement`, which is already its declared type, and stores it in `item1`. Every later use goes through `item1`. That covers the log message, `getPubId()` for the `pub_id` entry in `pubMap`, and `getPubLink()` for `MyApplication.openUrl`. The cast does nothing and cannot fail, so the alias is pure noise. I drop it and refer to `item` directly. Since `item1` is only read, never reassigned, nothing depends on it being a separate variable.

This is a rename-level cleanup with no change in behaviour. The seen-pub call with `SeenPubCallback` still runs before the link opens, and the log text stays the same. It goes alongside a similar readability tidy-up elsewhere, where scroll-listener parameters get the names `dx`/`dy`. A test can confirm that clicking an ad still sends its pub id and opens its link.